The activity request codes are bare numbers, 100, 101 and 102, written separately in the web view activity's result handler and in the JavaScript bridge that starts the activities. Nothing links the two sides, so changing or adding a code can silently break result routing. The codes should be defined once and shared by both sides.

In WebViewActivity.onActivityResult the switch matches literal 100 for attachments, 101 for voice recognition and 102 for QR scanning. JavaScriptObject passes the same literals to startActivityForResult: 100 from the album, camera, recorder and file-chooser branches, 101 for VoiceRecognitionActivity and 102 for CaptureActivity. The pairing holds only because both places agree by convention. I want named constants in a shared Constant class under the constants package, used by both classes. They need to be compile-time constants so they still work as case labels. Keeping the values at 100, 101 and 102 avoids any behaviour change.

While editing JavaScriptObject I can drop the needless Activity cast on the plain startActivity call for the URL intent. Context already has startActivity, so that behaves the same. A test should start each kind of flow and confirm the result still reaches the right handler.